The paste list screens all drive their RecyclerView through a sectioned adapter whose type and methods have unreadable one-letter names (c_2, b, c, d) from the f.a.a.e package. Nobody can tell at a glance which call appends a card, which clears one section and which clears everything. That makes the card-filling code in the fragments hard to follow and easy to misuse. The adapter should be referred to by a descriptive type name with clearly named operations. The cards should fill exactly as before: pastes with an ad card among them and a free card last.

Right now AllPastesFragment holds a f.a.a.e.c_2<SectionType, CardType> and fills it in onPostExecute by calling b(SectionType.SECTION_1, ...). It inserts the MyPasteAllAdAdapter card when the counter j reaches ad, a MyPasteAdapter for each PasteInfo, and FreeCardAdapter last. In onPreExecute it calls d(SectionType.SECTION_1), right after creating the DataStore. Going by how they are used, b adds a card to a section, d clears one section and c, used in the sibling fragments, clears everything. The trouble is purely the naming: the behaviour is fine, but every call site needs a comment to explain itself.

I'm moving all of these to a readably named SectionedAdapter in recycler.adapter.section, with add, clearSection and clear. Wrapping c_2 in a local helper in each fragment would also work, but it would leave the cryptic type in every field declaration and duplicate the wrapper in five places. So I'm changing the type at each use site instead. In this file that means the import, the field type and the four call sites. MyPastesFragment, RecentFragment, SavedUsersFragment and DownloadsFragment need the same rename. In DownloadsFragment the anonymous subclass that overrides getItemId has to extend the new type, and I'll rename its field from ad to adapter. Other users of c_2 probably remain and still need a look.

A test should pin down that ordering is unchanged. For a given ad index, the ad card comes just before that paste. The free card is added even with zero pastes. clearSection empties SECTION_1 before a reload, so a refresh never doubles the cards.